The import task registry is used from several threads. Callers register, read and remove values while the background threads started by restoreLatest and pushHistory rewrite the current values and history and save them to file. Only the file write is coordinated today, so the maps can be changed during a save or while a history entry is being recorded. Saves can then fail or hold a mix of old and new state, and history can pick up the wrong entry. All access to the registry should be consistent under concurrent use, and listener callbacks should still fire as they do now.

The class keeps three maps: registryMap for current values, historyMap for per-id deques of past values, and listeners for one callback per node id. There is a static lock object, but it only wraps the writeToFile calls inside the two background threads. Every other read and write of the maps runs unguarded. That includes addListener, removeListener, remove, register, put, get, getHistory and fromMap, plus the map work that restoreLatest and pushHistory do before they reach the lock. toMap walks both maps and every history deque. It probably runs from writeToFile under the lock, but a caller thread can call put or remove at that moment without taking the lock, and that can break the iteration or save a half-updated state.

pushHistory shows the problem most clearly. It reads the field, builds or fetches the deque, compares against the head, and then pushes registryMap.get(id), a second read that may no longer match the field it just checked. If another thread calls remove between the two reads, it can push null or a different value. The listener step has the same gap: containsKey and get are separate calls, and removeListener can run between them. restoreLatest removes and then reinstates the current value outside the lock, so a register in between can be lost or overwritten.

I could switch to concurrent maps, but that would not make these compound steps atomic, and the history deques themselves are plain ArrayDeques that toMap iterates. One monitor over all map and deque access is simpler and matches the existing lock. I reuse that lock and update its comment to say it now guards the maps as well as the file write. It is static, so it is shared across instances. That is coarser than it needs to be, but it is consistent with how it already serialises file writes. Java monitors are reentrant, so toMap taking the lock while writeToFile already holds it on the same thread is fine.

In pushHistory I do the whole read-compare-trim-push under the lock and push the field I already read, not a second lookup. I capture the listener inside the same block only when a new entry was actually pushed. Then I run it after releasing the lock. A callback is outside code. Running it while holding the lock would block every other registry caller for its whole duration, and it could deadlock if it waits on another thread that needs the registry. The file write stays in its own synchronized block afterwards.

For restoreLatest I move the remove, history lookup and reinstatement into the block that already does the write, so the swap and the save are one step. In fromMap I build each deque outside the lock and only do the put under it, so the lock is held for short spans. The cap stays as it is: when the deque already holds five entries, the last one is removed before the push. An unchanged field, judged by equals against the head, still records nothing and fires no listener.

A test should hammer register, put and remove from several threads while repeatedly calling pushHistory and serialising through toMap. It should check that nothing throws and that no null ends up in a history deque. It should also pin down that history never grows past five, that a listener fires once per genuinely new value and not for a repeat, and that restoreLatest leaves the history head as the current value.